Several click handlers and screens choose their background threads through different project-local scheduler holders, such as `WorkSchedulers.background` and `WorkSchedulers.io`. This makes it hard to see which thread pool a request actually runs on. The device list fetch in `ClickHandler` should use RxJava's standard scheduler, as the other handlers are also being moved to do.

Right now, `ClickHandler` fetches devices through `dActivity.remoteProvider.repository.getDevices()`. It subscribes on `WorkSchedulers.background`, observes on `MainThreadSchedulers.get()`, and hands the results to `DevicesSubscriber`. The local `WorkSchedulers` wrapper hides which pool "background" really is. Other handlers pick their pool from similar holders, so the codebase has no single consistent answer. Since this is a network call, `Schedulers.io()` from `io.reactivex.schedulers` is the natural fit. I'll swap the import and the `.g(...)` argument. Delivery on the main thread stays on `MainThreadSchedulers.get()`.

I'm not switching the main-thread side to `AndroidSchedulers` in this file. Only the background scheduler is being standardized, and the main-thread helper works as it is. Once the other callers have moved, I should check whether `workers.WorkSchedulers` is still used anywhere. A test would only need to confirm that `DevicesSubscriber` still receives the device list on the main thread after the fetch runs off it.